Two things go wrong around the main screen. Pressing a bottom tab while deep inside that same tab's screens, for example Lines, then a macroregion, then a route, should bring back the tab's own screen with Home below it. Today it builds a second copy of that screen, which can break it. Also, the tutorial opened from the drawer should let a guest sign in or sign up from its last page, but not offer that to someone already signed in. A user who signs in there must be recognised by the app on return.

Right now `navigateToTab` special-cases only Home: it pops back to the existing Home entry and returns. Every other tab navigates with `setPopUpTo(R.id.navigation_home, false)` and `setLaunchSingleTop(true)`. If the tab's own screen is already in the back stack, say maps under a route, the pop removes it and a new instance is created. That is exactly the situation the Home comment warns about: two instances share Koin 2.0 scope definitions, and when the old one's scope closes it takes the new one's definitions with it. So the Home rule is really a general rule. Any tab whose screen is current or in the back stack should come back as that instance.

I'll generalise the early return. If `navController.currentDestination?.id` already equals the destination, nothing happens. Otherwise I try `popBackStack(destinationId, false)`, and if that pops something I stop there. I need the current-destination check because popping to the current destination pops nothing and probably returns false, which would fall through to a fresh navigate. Home is still covered, because it is always in the stack. Only when neither case applies do the existing pop-to-Home options run. A test should open Lines, a macroregion and a route, then press Lines again. It should assert that the current destination is `navigation_maps` and that the previous entry is `navigation_home`.

For the tutorial, the onboarding page needs to know whether the person opening it is signed in. Its destination is an activity, so arguments passed to `navigate` should reach it as intent extras. I'll pass a boolean keyed by a constant on `OnboardingActivity`, computed from whether `user` is non-null. Its last page then shows sign-in, sign-up and guest buttons only to guests.

A user who signs in through the login module from the tutorial is stored while MainActivity is in the background. MainActivity must load it again, so `onStart` also calls `mainActivityViewModel.getUserModel()` after `onStartState()`. That this reads the stored user still needs a look. A test should drive the login result back into the onboarding activity, restart MainActivity, and wait until `getUserId()` reports the new user.